The author presenters (the recommend-author one and the find-author one) have to cast the result of `mModel.getEngine()` to `AuthorApi` every time they call the author endpoints. These are the author list, follow, unfollow and current-user calls.

The casts are noise. They also hide mistakes: if the model ever handed back a different engine, it would only fail at runtime, not at compile time.

The presenters should call the author API through their `AuthorModel` with no casts and no `AuthorApi` import. Request arguments and response handling should stay exactly as they are.

Right now each presenter method writes `((AuthorApi) mModel.getEngine())` before calling `getAuthorList`, `followAuthor`, `unfollowAuthor` or `getUserInfo`. The cast exists because the engine the model returns is typed more loosely than the author API. Every call site in `RecommendAuthorPresenter` repeats it, and so does every call site in `FindAuthorPresenter`. Each file imports `AuthorApi` only for these casts. A model that hands back some other engine type would compile fine and only throw a `ClassCastException` when a request fires.

I want `getEngine()` on the author model to be typed as the author API itself, so the compiler checks the calls. I could wrap the cast in a private helper in each presenter. That would only hide the repetition; it would keep the unchecked cast and still require two copies. Typing the model's engine removes the cast at its source. This is probably done through the generic parameters on the base model, or through the return type in `AuthorModel`. I still need to look at `AuthorModel` and its base class to confirm how the engine is declared. I also need to check whether other models or presenters rely on the current return type. Once the return type is right, the presenter changes are mechanical. I drop the cast at each of the four call sites in both presenters, and I drop the now-unused `AuthorApi` import.

Nothing about the requests or responses should move. `loadAuthors` still asks for pages of 10. Follow and unfollow still pass the author's user id. The callbacks still apply their existing code checks unchanged. The recommend presenter treats a missing `code` field as a successful follow. The find presenter requires `code` 200.

The main check is that both presenters compile without the casts. A test with a stubbed author API should pin down that each presenter method still reaches the same endpoint with the same arguments, and that the views receive the same callbacks as before.